Reading a manifest meta-data key that the app does not declare should give back an empty string through the metadata helper. It should not fail or return null, because channel plugins read optional keys and should carry on quietly when one is missing. A test should pin this down.

The channel plugin tests already build an activity and check how the WeChat login plugin registers its app id, but nothing pins down what MetadataUtils.getMetaInfo does when the requested key is absent from the manifest. Plugins probably read optional keys through it. If a missing key came back as null or threw, a caller concatenating or comparing the value would break. Whether the helper already returns empty here, or needs a null guard around the bundle lookup, still needs a look at its body. Either way the wanted contract is an empty string.

I'll put the check in the existing WeChat setup test, right after the registration log assertions, since the activity is already built there. It reads a key that no manifest will ever define, such as TZ_NO_SUCH_KEY. It asserts equality with "" rather than just non-null, so a future change that returns null or some default text fails loudly. This sits beside other test hardening for payment input, shell polling after destroy and the resource cache.